On the circle screen's lists (community, school news and school activities), starting a pull-down refresh while a "load more" is still in flight leaves paging broken. The late load-more reply can land after the refresh and mess up the page and the list. Further scrolling to the bottom may then stop loading anything. Paging should keep working after any mix of pull-down and load-more, with the list showing the refreshed first page. Separately, the activity list's adapter should use the fragment's image display options when it loads row pictures.

Each of the three fragments sends its page request with the fragment itself as the callback. So every reply that comes back goes through netBack, whichever request it answers. If a load-more is pending and the user pulls down, both replies arrive. If the load-more's reply comes second, it is applied after the page-one refresh. The isRefreshing flag probably guards load-more. In the XyhdResponse branch of netBack, the header animation is ended, but isRefreshing is not cleared at that point. That is how the list can end up stuck.

I could try to cancel the older request in ConnectService, but whether it supports that still needs a look. Tagging each request is local to each fragment and easier. I keep a counter, requests, and take a final copy of it when I send. I wrap the callback in an anonymous UICallBack that forwards to netBack only when the copy still equals the counter. Any reply that is not the latest is then dropped, not applied. Because only the latest reply reaches netBack, no other request can be outstanding there. So netBack can safely clear isRefreshing right next to onHeaderRefreshComplete. The same wrapping goes into ZpscDynamicFragment and CommunityDynamicFragment, and the latter needs the UICallBack import. CommunityDynamicFragment also treats a null reply as a failure, so the flag clears there too. In this fragment the branch only checks for an XyhdResponse, so how a failed request resets the flag still needs a look.

While here, the SchoolDynamicAdapter holds an options field that is probably never set. I call setDisplayImageOptions before building the adapter, and the constructor copies the fragment's options.

A test should start a load-more on each of the three tabs and pull down before it answers. It should then check that the list shows the refreshed rows and that scrolling to the end still loads the next page.